In the in-hospital report department list, a department that has no report details can show another department's inspection reports. This happens because the nested list keeps whatever it displayed before. A department with no details should show an empty nested list, so reports are never shown under the wrong department.

In DeptReportAdapter's convert logic, when data.getReportDetail() is non-empty, each AiInHospitalReportEntity gets the department's hospital code. After that, mRecyclerView gets a fresh AiReportAdapter using R.layout.item_inspect_report. When the detail list is empty, nothing is done to mRecyclerView. Because the outer list recycles item views, the nested RecyclerView probably still holds the adapter from the last department bound to that view, and those stale reports appear under a department that has none.

The direct fix is an else branch that calls mRecyclerView.setAdapter(null). I could instead set an AiReportAdapter with an empty list, but clearing the adapter is simpler, avoids an allocation, and makes "no details" explicit. The existing comment needs updating to say the nested adapter is cleared. CollUtil.isNotEmpty already covers both null and empty lists, so both cases reach the else. A test should bind a department with details and then one without into the same recycled holder, and check that the nested RecyclerView ends up with no adapter.